The community detail screen's code is hard to follow because of vague local names. Every request builder calls its BaseRecord "obj". The response callback also names its parameter "obj", so the same word means an outgoing request in one place and an incoming reply in another. The scroll listener's load-more override names its parameters in ways that mislead: the count of items is called "message". The JSON passed to the edit screen sits in a variable called "gson". Please rename these so each name says what the value is. Behaviour must not change.

Right now five methods (loadItems, deleteCommunity, joinCommunity, leaveCommunity and refreshDetail) each build a BaseRecord called obj. Each sets the user id, the session id and the community id, plus the page number and the "list" flag for the feed, and hands it to an ApiClient call. onSuccess2 then receives its reply as Object obj. It parses that into CommunityDetailResponse, BaseResponse or CommunityFeedResponse depending on the request code: 42, 44, 45, 46 or 67. Someone reading onSuccess2 with the builders fresh in mind could easily think obj is one of those BaseRecords. It is not; it is the raw reply string.

The anonymous EndlessScrollListener override calls its parameters pageCount, message and recyclerView. The first is the page to load and the second is a running item count, not a message. The third shadows the activity's own recyclerView, which makes reading it inside the override ambiguous. In the edit branch, the JSON of history.getCommunity() is stored in a String named gson, which reads like a Gson instance even though the same line creates a Gson.

The fix is purely about names. The BaseRecords become request and the onSuccess2 parameter becomes response, so the direction of each value is clear. The listener parameters become page, totalItemsCount and view, which avoids the shadowing. The edit JSON becomes editJson, matching the "EditJson" extra key it is stored under.

The code does suggest another approach: pull the repeated user id, session id and community id setup into one helper that returns a prepared BaseRecord. I'm holding back from that here. The ask is readability with no behavioural change, and a pure rename keeps that easy to check. A helper could come later.

Edge cases are limited to Java scoping. Inside onSuccess2 I need to confirm that nothing else there, such as a field or local, is already called response, or the rename would shadow or clash. The casts (String) response and response.toString() keep exactly the same semantics. Renaming the listener's third parameter to view only matters if the body used it, and the body only calls loadItems. Parameter names in an override don't have to match the superclass, so EndlessScrollListener and ResponseHandler themselves need no edits. Request codes, extras keys, the 6 request code and the JSON key all stay the same.

There are no tests to add for behaviour. A compile plus a quick manual pass is what pins it down. That pass should cover loading the first page and scrolling to load more, swipe-to-refresh, join, leave, delete and the edit round-trip, each producing the same requests and the same UI updates as before.